The market list screen still reads cards through the app component's card repository accessor. Card lookups are being consolidated onto one shared store. The market list's filtering and its filter-count data should come from that same store, so the screen doesn't depend on an accessor that is going away.

Right now MarketListFragment asks mainActivity.getAppComponent().getCardRepository() for two things. It calls filterCards with the nation's numeric id (or null), overall, card type, league and club. It also calls getAllCards() to seed FilterCountsBuilder alongside the dealer's entries. The app component now exposes getDataStore(), and other callers are moving to it. MarketActions.findCard, for example, now uses getDataStore().findCard. This fragment needs to follow, or it will keep the old accessor alive.

I'll point filterCards at getDataStore() and keep the argument list exactly as it is. I'll swap getAllCards() for getCards(). I am assuming, without having confirmed it, that the data store's filterCards takes the same parameters and treats nulls the same way, and that getCards returns the full card list. Both are worth a look. A test should check that filtered results and filter counts match what the repository produced for the same filters, including the cases where the nation is null.